Product rows in the express order details list can show the wrong picture. When a product has no images, its row keeps the image left over from whichever product the recycled row showed before. Rows without images should show no image, so every row matches its own product.

In onBindViewHolder, the adapter calls Glide to load the first entry of getItemImage() into holder.productImage, but only when that list is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a row for a product with no images keeps the previous product's drawable. A Glide request still in flight for the earlier binding could probably also land on it later. The comment above the block even records that the view's current drawable is left as is. I want to clear the view in the else branch with Glide.with(context).clear(holder.productImage), and update the comment to match. Going through Glide is better than setting the drawable to null directly, because clear also cancels any pending request Glide has tied to that view.

The efood adapter has the same leftover-image problem, and the delivery and history status bindings have the same leftover-styling problem in their default branches. Those are fixed alongside this. A test should bind a row that has images, then rebind the same holder with a product whose image list is empty, and again with one whose list is null. In both cases the ImageView should end up with no drawable.